On the change-password screen, a user can confirm the repeat password, then edit the new password, and the submit still goes through with mismatched values. Submit should reject a repeat password that no longer matches. The focused field should also visibly update after key input.

Right now `changePassword` relies only on `newPasswordValid`, `repeatPasswordValid` and `oldPasswordValid`, and those are set only by the blur checks. If the repeat field loses focus while it matches, its flag stays true. Editing the new password later does not touch that flag, so the commit goes ahead with a stale result. I'll call `checkRepeatPasswordValid` again at commit time, but only when the flag is already true. A false flag still means the field failed or never blurred, and the existing comment relies on that to make an unvisited field block the commit. I'm not changing that behavior.

Separately, in the key-dispatch branch, the focused label probably keeps its old render after the event is handled. So I'll call `focusLable.resetRender()` at the end of that branch. A test should change the new password after the repeat field has validated and assert that submit does not show loading.